The Robolectric test classes each carry their own copy of the same setup plumbing. Each one reflectively nulls the `mInstance` singletons, calls `ISmartManager.init`, writes the login name and password into the CONFIG preferences, and has its own `await` poll loop and `open` activity helper. The copies have already drifted apart. They reset different lists of singletons and use different polling limits. The push tests should use the shared helpers like the other suites, so that a fresh store and a stored login mean the same thing in every test.

In its `@Before`, PushTest walks a hand-written list of classes: DbLibHelper, RoomManager, DeviceManager, DoorBellManager, SecurityAlermHistoryManager, TPushHandle and TPushHandleMini. For each one it sets `mInstance` to null through reflection, then calls `ISmartManager.init(app)` and commits `login_name`/`login_password` into the "CONFIG" preferences. The file also defines a private `await` that idles the main looper and sleeps, up to 100 times, and a private `open(Class, Intent)` that builds, sets up and returns an activity. AirSwitchLockTest and ScenesLightsVoiceTest contain near-identical copies. Their reset lists are shorter (DbLibHelper, RoomManager, SceneManager, DeviceManager), and AirSwitchLockTest polls up to 200 times. Any one test's isolation therefore depends on which list someone happened to paste into it.

The root cause is duplication. The shared pieces already exist or are being added: `StartTest.freshStores()`, `StartTest.storeLogin(name, pw)`, `StartTest.open(Intent)` and `NetworkCoreTest.await`. StartTest gains imports for SecurityAlermHistoryManager, TPushHandle and TPushHandleMini, so its reset probably covers the push singletons PushTest needed. I still need to confirm that `freshStores` includes DoorBellManager and calls `ISmartManager.init`, because PushTest will stop doing either itself. The other suites drop their own `ISmartManager.init` calls too, which fits that expectation.

I am choosing the single-argument `open(Intent)` over keeping the class parameter. Every other call site already has an intent that names its component: `started(...)`, `getNextStartedActivity()`, or a pending intent's saved intent. The explicit class was redundant. The generic return type is presumably inferred at the assignment, as with `CustomDialog dialog = open(...)`. One call site used a bare `new Intent()` for SmartLockAlarmHistoryActivity, and that has to become an explicit `new Intent(app, SmartLockAlarmHistoryActivity.class)` so the helper can work out what to build.

The XGpushActivity case is an edge. The test discards the activity and only cares that setup succeeds. Its intent comes from a link whose resolution the test checks separately, so it may not carry an explicit component. I will call `Robolectric.buildActivity(XGpushActivity.class, link).setup()` directly there rather than force it through the intent-only helper.

The shared `open` throws a checked Exception, so `doorbellRingIsStoredAndNotifiedWithItsVisitor` needs `throws Exception` added. Its polling bound may differ from PushTest's old 100 iterations, since the AirSwitch copy used 200. I have to check whether NetworkCoreTest's version also idles the main looper. PushTest's `rows` waits on a list adapter that is populated through main-looper work, so that matters.

Once this is done, the reflection imports, `Callable`, DbLibHelper, ISmartManager and TPushHandleMini become unused in PushTest and come out. `Robolectric`, `Looper` and `shadowOf` are probably still referenced elsewhere in the file. No test behaviour should change: the same alarm, lock, outlet, doorbell and tablet assertions must still pass. That means each test still starts with an empty alarm history and only the devices registered in `setUp`, which is what proves the shared reset is complete.